The tab controls in the pcontrols `ptabfolder` package now go by their P-prefixed names: `PTabItem` instead of `FolderTab` and `PTabFolder` instead of `TabFolder`. The documentation dialog panes still refer to the old tab type. They should use the new name so the dialogs build against the renamed library and match its naming.

In `DocumentationDestinationFilePane`, `createTabContent` takes a `FolderTab`, passes it to `super.createTabContent(tab)`, and then configures the returned grid with two columns. The base class `BaseDocumentationPane` is switching its `createTabContent` parameter to `PTabItem`. If this override kept `FolderTab`, its `@Override` would no longer match anything and the file would not compile. So here I only change the import and the parameter type, and the grid setup stays as it is.

The other option is to keep `FolderTab` as a deprecated alias. But the rename is clearly being applied across the codebase: the sibling panes, the settings panes, `CanvasTab` and `TeamControlPanel` all move to the new name. An alias would just leave two names for one thing. Any remaining `FolderTab` or `TabFolder` references in files I haven't touched still need a search. A clean compile is the real check, and opening the documentation dialog should confirm the destination-file tab still lays out in two columns.